The Bluetooth Wi-Fi change screen for an already installed device keeps its device type private, while the shared Bluetooth connecting screen it builds on assumes a camera. A hub going through Wi-Fi change can therefore be treated as a camera by shared logic. The subclass is also out of step with the shared screen's current install-command signature and the install manager's serial-number access. The Wi-Fi change flow should report its real device type, camera or IoT hub, to the shared screen, and should keep producing the same install command, done screen and network list.

Today BluetoothWiFiChangeServerConnectingFragment reads "deviceType" from its arguments through a private lazy property. It uses it to swap in the hub's connecting images in onViewCreated, to build the DoneFragment, and to open BluetoothWiFiChangeListFragment. The parent, BluetoothServerConnectingFragment, has no view of that value: its default createDoneFragment hard-codes DeviceType.CAMERA. Other shared code that needs the device type would have to guess the same way. The parent is gaining an open getDeviceType() that returns CAMERA, and its createDoneFragment will use it. So the natural fix is to drop the private property and override that function here, reading the argument.

I am not keeping a lazy cache behind the override. The arguments bundle does not change once the fragment is created, so re-reading it on each call gives the same value. The cast still throws if the arguments or the key are missing, as the existing comment says, and I keep that comment in shorter form. The catch is timing: the old lazy threw on first use, and the override also throws only when called. If the parent starts calling getDeviceType() earlier, say in onCreate, the arguments must already be set. newInstance probably sets them before the fragment is attached, but I still need to confirm that.

Alongside this, the parent's install path now passes a non-null installKey, since sendInstallCommand takes a String. So buildInstallCommand here must take a non-null String to keep overriding it. DeviceInstallManager's serial number is now read as the serialNo property, the same way other callers such as IotHubLanConnectingFragment use it, so getSerialNo() goes away here too. I keep getBleCommand() and buildWiFiApCommand unchanged. Tests should check that a hub Wi-Fi change shows the hub images and hands IOT_HUB to DoneFragment and the list fragment. They should also check that the parent's default stays CAMERA, and that the install command still carries the serial number and the uppercased country and language.